When a filter field (the first, second or third) is entered on the format while the section field is left blank, the program does not flag the error. The section check can never fire: it repeats the same blank test as the branch before it. The user should get the BAS0062 message, with the general error indicator and the indicator for that filter field set on.

In each of the three filter blocks the first branch tests whether mdvto.w$fil1 (or w$fil2, w$fil3) equals blank and clears the matching fmt1 field. The else-if then tests the very same field for blank again. That condition can never be true once the first branch has been skipped, so the code that turns on indicator 60 plus 67, 68 or 69 and loads message BAS0062 is dead. The comments nearby tie these checks to indicators 21, 22 and 23. The intent is probably that a filled-in filter needs a section, so the second test should look at mdvto.w$sezi. I keep the existing order of the checks: an empty filter still just clears its field, and a filled filter with a blank w$sezi now raises the error. A more general restructure would touch more logic than needed.

All three blocks share the same copy-paste mistake, so I fix each one the same way. I leave the per-field indicator numbers 67, 68 and 69 alone. I should check what follows each else-if, probably lookups of the filter value, to confirm it still runs only when a section is present. A test should cover three cases for each filter field. A blank filter clears the field and raises no error. A filled filter with a blank section sets 60, the field-specific indicator and BAS0062. A filled filter with a section set goes on normally.